The dashboard card setup in HighlightableCardView switches on a card type using bare numbers (2 for express check-in, 1 for self return, 3 for pickup), and a comment is the only thing explaining which is which. If the dashboard ever renumbers these types, the card quietly shows the wrong date and layout. The card type checks should refer to the dashboard's named card types so the meaning is clear and the two places cannot drift apart.

Right now the switch on cardType in the card setup compares against the literals 2, 1 and 3. Case 2 shows the preferred pickup date and calls setExpressCheckInCard. Case 1 shows the expected receive date and calls setSelfReturnCard with the document number. Case 3 shows the preferred pickup date and then branches on combo.isSelfDispatch. The comment above the switch carries the mapping from number to meaning, which is the only link to whatever the caller passes in. I want the cases to use DashboardFragment's EXPRESS_CHECKIN, SELF_RETURN and PICK_UP constants instead. The comment can then describe behaviour by name rather than restating the numbers, and I need to import DashboardFragment.

I still need to confirm that those three constants really hold 2, 1 and 3 respectively, or behaviour changes. They also have to be compile-time constants (static final int) to be usable as case labels. I prefer referencing the fragment's constants over redeclaring local copies in the view, because local copies would reintroduce the drift risk. Unknown values should still fall through with only the shared fields set and the date untouched. A test should bind each of the three types plus an unrecognised value and check the date text and card variant, including both isSelfDispatch branches for pickup.